The settings screen mishandles the brightness and speed bars. When speed 3 is saved, the speed bar opens at a position that does not read back as 3. Tapping a bar without moving it can overwrite the saved brightness or speed with zero. The top speed is labelled "1X" instead of "10X". The live preview should also stop when the screen goes away by any route, not only when the user presses back. In crop mode, every picture should be scaled by its own proportions, not by the first picture's. Users should see the settings they saved and never lose them to a stray tap.

BrightSpeedPreference seeds the speed bar at speed×10, so speed 3 opens at progress 30. The test expects that today with assertBars(60, 30, "3X"). The comment I am adding says progress 20 is the first position that maps back to 3, which means 30 does not. The fields that onStopTrackingTouch stores start at 0 until onProgressChanged has run, so a tap that moves nothing writes 0. The "speedValue-10==0" branch also prints "1X" at top speed. In the preference, I will seed the bar at (speed-1)×10, set brightnessValue and speedValue from LiveWallpaperService before attaching the listeners, and fix the label. In the test, the open state becomes assertBars(60, 20, "3X").

The test has to pin down the tap case directly. Both bars share one listener, so I take it from shadowOf(speed) and call onStopTrackingTouch for brightness and then for speed with no movement. Then I nudge speed to 21, which still maps to 3, and stop tracking again. Afterwards brightness must still be 60, speed 3, and the label "3X". The nudge checks that moving within one speed step changes nothing. It also guards against seeding at a value that does not round-trip.

For the preview, previewPixel currently draws only the brightness view into its own bitmap. That probably leaves out how the window actually composes it: whatever sits around or over it, and the dimming as the user sees it. I will draw the decor view instead, use getLocationInWindow to find the preview, and sample its centre in window coordinates. That ties the brightness assertions to what is on screen rather than to the view alone.

The preview animation should stop when its window goes away, not only on back. The existing test covers onBackPressed by setting transitionType to 5, idling for 200 ms and checking it is unchanged. I will keep that and add a second path: open again, then pause, stop and destroy the activity without pressing back, and make the same check. To drive that lifecycle I need to keep the ActivityController from buildActivity(...).setup() rather than only its get(). The stop logic itself belongs in the preference or activity. Where it should hang still needs a look, probably on view detach or the activity's own teardown rather than the back handler.

Separately, the crop paths in StripSlide, PanelSlide, TileScroll and ScrollLayer reuse the aspect ratio measured from the first picture. I will recompute it from each decoded bitmap before scaling. EffectRulesTest will cover this by putting a square drawable among the tall ones, at both the first and the second image, for all five effects.